The OperationChain constructor takes parameters called operation, operation2 and i. Those names say nothing about which operation runs first, which second, or what the integer selects, so callers and readers have to guess. The constructor's parameters should have descriptive names, with no change in behavior.

Right now the constructor stores the integer in kind and switches on it. When kind is 0 it null-checks the two operations under the labels "oldOperation" and "newOperation". For any other value it uses "compressor" and "screenshotZipper". In both branches it assigns the first argument to this.first and the second to this.second. The parameter names don't match any of this, and that makes the class harder to follow. I'll rename them first, second and kind so they line up with the fields they fill. This fits the wider cleanup going on next to it, such as the oldItem/newItem renames in the diff callbacks.

The Intrinsics label strings stay exactly as they are. They are the text that appears in null-check failures, and changing them would change what callers see. The switch branches and field assignments also stay as they are. Because the parameters now share names with the fields, every assignment has to go through this.kind, this.first and this.second. If I miss the qualifier anywhere, it silently becomes a parameter assigning to itself. Parameter names have no effect on callers, so no other code needs to change. A quick check is still useful: build for each kind and confirm that first and second hold the arguments in order, and that passing null still fails with the branch's original label.